The launcher octopus's tentacles don't all move as intended. Two of them mirror each other and should bend the same way from root to tip, but one kinks partway along. Another has its root segment stuck while a neighbouring tentacle's root is driven twice. Its chain is also one segment short, so its wave phase drifts away from the others. I want every tentacle in the launcher model to animate cleanly from its root to its tip, with tentacles that share the same motion settings turning identically. The other octopus models have the same problem and should get the same fix.

In the launcher model, each tentacle's animation comes from an array of AdvancedModelRenderer segments that is rebuilt on every call. The array is handed to chainFlap, chainSwing and chainWave. Those calls walk the array by index, so a segment's position in the array sets its phase. Its place in the func_78792_a parent links plays no part. The arrays only work if they list the segments in the same order as the links, starting at the root and ending at the tip.

Three arrays break that rule. tentacle2 puts tentOneBase_70 right after the root, ahead of _50 through _69. If _70 is actually the last link, it gets the second segment's phase, and every later segment shifts down one slot. tentacle6 skips tentOneBase_147 and ends with tentOneBase_155. tentacle7 starts with tentOneBase_6, which is tentacle6's root, and then goes straight to _156. The result is that _6 gets two sets of chain calls, and _7 and _147 get none. _155, which probably belongs under _7, is animated as the tip of tentacle6. tentacle7 also ends up with 21 entries. The old comment says the phase step depends on the count, so the same -100 offset gives about -7.48 rad per step instead of -7.14. That is why it drifts away from its partner.

The fix is to make each array follow the links. tentacle2 becomes _2, _50 through _69, then _70 last. tentacle6 becomes _6 followed by _134 through _154. tentacle7 becomes _7 followed by _155 through _175. Every array then holds 22 entries. I will update the comment above the arrays to say this, and replace the tentacle7 comment about 21 entries. One option is to leave tentacle7 short and tune its offset to make up the difference, but that hides the missing root and the doubled _6. Another option is to build each array by walking childModels from the root, which would prevent this mistake from coming back. But the other tentacles and models all use literal arrays, and a runtime walk depends on every segment having exactly one child. So I will keep the literal arrays and correct them.

I need to check the segment numbering against the actual func_78792_a calls in the constructor, especially where _147 and _155 are attached. This change only makes sense if _147 sits between _146 and _148 under _6, and _155 sits directly under _7. I should also make sure the chain calls for tentacle6 and tentacle7 are left alone. With _6 no longer shared, each root is driven once, and the same offsets now give matching steps.

ModelMechOctopusBoss has the same three mistakes in its arrays. It needs the same correction, along with its comment about compounding over "21 or 22 segments". The mini model probably has them too and needs a look.

A test should render each model and compare segment by segment. For each tentacle, it walks childModels from the named root to the tip and records how far each segment's x, y and z rotation has moved from a freshly built copy. Tentacles whose chain calls use the same numbers should produce equal arrays within a small tolerance. The test should also check that the tip of the reference tentacle really moved, so an all-zero result can't pass. That catches misordered, missing and doubled entries in one check. It should run against the boss, the squiddy attacker's mini model, and the launcher, driving the launcher through animate.